Tile decoding in ADRTile leaks file handles, because the FileInputStream opened for each decode is never closed. Also, once a tile is cancelled mid-decode, its cancelled flag stays true. The stream should always be released, even when decoding throws, and the flag should reset so the tile can load again.

Right now the run path builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing keeps a reference to close it. Every tile load leaves a descriptor open until the finalizer runs, and with many tiles that can exhaust the process limit. I'll hold the stream in a local, decode inside try, and close it in finally so an exception from decodeStream doesn't leak it. I'm choosing finally over an explicit close after the decode because the explicit close would be skipped on failure. The close itself can throw IOException, so the method probably already declares or handles that, which still needs a look.

The cancellation branch sets state to IDLE but then assigns cancelled = true, which is a no-op. The flag never clears, so every later run of the same tile would be dropped. Setting it to false lets a re-queued tile decode normally. A test should cancel during a decode and check that the next run produces a bitmap. Another should check that the stream gets closed when decoding fails.